The My Account screen in the member area misbehaves when it is rebuilt or when one of the linked accounts fails to load. Returning to the screen leaves point buckets, events and promotions from the previous visit in place, so data gets duplicated or goes stale. If a profile request fails, or the events request returns an error or no events, the account chain stops partway and the loading screen can stay up indefinitely. I want each visit to start clean, a failing account to be skipped so the rest still load, and the loading screen always dismissed.

When the view is created, the fragment clears only `sessionKeyBundles` and `profileDetailsList`, and the comment says so outright. `pointBucketList`, `secondPointBucketList` and `listOfEventsList` survive across view recreation, and so does `promotionAdapter`. The load chain then appends to them again, which is probably where the duplicates come from. I'll clear those lists as well and null the adapter so that `initUI` and the chain rebuild from nothing, and I'll rewrite the comment to match.

The profile-bundle callback returns silently in three cases: a non-successful HTTP response, a body reporting failure, and `onFailure`. Each one kills the chain, so later accounts never load. A profile entry has already been appended to `profileDetailsList` by the time this callback runs, so skipping has to remove that last entry and then call `loadMyAccounts(cursor + 1)`. I'll put that in a small helper so all three paths act the same way. Once an entry has been removed, `profileDetailsList` no longer lines up with the cursor. That means the events request can't index it with `cursor` any more and has to take the last element, which is the profile currently being processed. In the events callback, a non-successful response and null events both end the chain. I won't try to advance from those points. I'll dismiss the loading screen with `UILoadingScreen.killLoadingScreen(getFragment())` so the UI isn't left blocked. The body-success check is new here and keeps a failed response from being read as data.

Two edge cases need care. If skipping removes from an empty list, it would throw, so the entry really must have been added before this request goes out; I need to confirm that ordering in `loadMyAccounts`. I also need to check that `loadMyAccounts` ends cleanly once the cursor runs past the last session key. Tests should cover three things: re-entering the screen doesn't duplicate lists, a single failed profile request still loads the other accounts with matching tier IDs, and an events error dismisses the loading screen.